Several view bindings expose image elements as plain View. In ItemRpBinding, messageImage is typed as View. Callers have to cast it before they can set a drawable or tint on it. The field should carry its real ImageView type, so that image calls work directly and a wrong cast cannot slip in.

Right now ItemRpBinding declares messageImage as View. Its constructor takes a View for it, and the bind path assigns the result of ViewBindings.findChildViewById for R.id.messageImage to a View local. The sibling fields actionIcon and imageView in the same class are already ImageView, so only messageImage is too loose. The layout element is probably an ImageView, or a subclass of it, and the generic return of findChildViewById infers the target type. So I can retype the field, the constructor parameter and the local to ImageView with no explicit cast. The ImageView import is already used here for the other fields.

The same mismatch shows up in several other bindings, such as RatingItemBinding.lockIcon, CellItemBinding.rewardIcon and DialogLoadingBinding.spinner. I want to fix them all together. Some of those classes also need an ImageView import. Call sites that construct these bindings directly, or cast messageImage, still need a look. If the layout node is not really an ImageView, the assignment fails with a ClassCastException at runtime. A test should inflate the item layout, bind it, and assert that messageImage is an ImageView.